The preview button's dispatch on the pick screen (kind 2) is tangled into one large runnable with unrelated kinds that the app itself never builds. The action the app actually hands on should live in its own small, readable class. Its behaviour must stay exactly the same.

Today one Runnable, keyed by `kind`, handles many unrelated actions. Kind 2 casts the target to PlayerPickFragment and skips the haptic when `AppState.hapticsDisabled` is set. Otherwise it calls `ViewTaskHelper.performHaptic(8)`. It then sets the draft leagues filter from `nationFilter`, marks `previewShown` and navigates to screen 6. Last, it clears the preview button's touch listener and installs a fresh PreviewTouchListener. The other kinds cast the target to different types, such as kind 1's chooser view that posts a 2500 ms follow-up, so reading the app's real path means wading through code it probably never reaches.

I'll rename the existing class to DispatchRunnableInternals and drop kind 2 from it. Then I'll add a new DispatchRunnable that holds only kind 2, with the same `target`/`kind` fields and the same `@JvmField` annotations. That way callers that build it keep compiling. This matches the split being made for PlayerCardAction and ScreenAction. I need to check that no caller still builds the old class with a kind other than 2, and point any such caller at the Internals class. Any other kind on the new class now does nothing. A test should check that kind 2 still gives the haptic gating, the filter, the navigation and the listener replacement, in that order.